The tooltip subscription in the dashboard fragment's setup keeps a local alias of the fragment ("that") just to call getContext() from inside the anonymous Consumer. This alias is redundant noise that makes the code look as if it needs special capture handling. Tooltip inflation and background colouring should behave exactly as before, with simpler code.

Inside the anonymous Consumer<TooltipResult>, the code calls that.getContext() twice: once for LayoutInflater.from(...) when it inflates R.layout.item_tooltip, and once for ContextCompat.getColor(...) when it fetches R.color.colorWhite for the EasyDialog background. "that" is a local, effectively final alias of DashboardFragment. An anonymous inner class already resolves an unqualified getContext() to the enclosing fragment's method, because Consumer has no getContext of its own. The same block already relies on this with getActivity() and getTooltipTextPos(vv.name), so the alias adds nothing.

I will drop the "that" declaration and call getContext() directly in both places. I prefer this to writing DashboardFragment.this, since the surrounding code already uses unqualified calls. Behaviour does not change: the same fragment Context is used, and it is read at the same moment, when the tooltip click arrives on the main thread. Nothing else in this method should refer to "that", but I will confirm that before removing it so the file still compiles. This needs no new test. A check that tapping a tooltip still inflates the layout with the white background is enough.